When someone enters a chat room and the entry notice (msg1027) carries no room level, the chat line leaves out the newcomer's name. It shows only the "entered the room" text, so nobody can tell who arrived. The line should always name the person who came in, whether or not a level is present.

In SpRoomChatAdapter, the msg1027 case has an else branch for notices with no room level. That branch only hides iv_jc_room_level and never writes anything into tv_chat_msg. The nickname is probably set only on the level-bearing path, so a level-less entry shows no name in tv_chat_msg, or possibly a stale one from a recycled holder. The smallest fix is to set tv_chat_msg from getNickName() in that else branch as well. I'd rather do that than move the name assignment above the level check, because I haven't yet read the level branch closely enough to know whether it formats the name differently.

In RoomJobsTest, I'll add a case that sends a msg1027 with nickName 夏天 and agroa_uid but no level. The test takes the last row, joins tv_chat_msg and tv_chat_msg3 with a space, and asserts the result reads "夏天 进入了房间". That pins down both the name and the existing suffix text.